Saving a null list of home data to the cache crashes with a NullPointerException instead of saving and logging normally. The null case should be handled gracefully, so the save goes through and the debug log reports a size of zero.

In CacheUtil's save method, the list is serialized with gson and stored through SharedPreferenceUtil.saveString under "sp_cache_home_data". A debug line is then written. The branch for dataList being null or empty logs "saveDatas: Size = " followed by dataList.size(). When dataList is null, that call dereferences null and throws, even though the branch exists precisely for that case. The save itself has already happened, so the only fault is in the log statement.

The smallest fix is to report the size as 0 when the list is null and dataList.size() otherwise, keeping the message text the same. Splitting the branch into separate null and empty cases would work too, but it adds structure for one log line. The else branch only runs for a non-null, non-empty list, so its calls to get(0) and size() are fine as they are. A test should pass null and check that no exception escapes. A second test should pass an empty list to confirm that path still logs a size of 0.